The download helper class in the app.download package is named DownloadHelper2. The name says nothing about what the class does and suggests a leftover second copy. Rename it so the name describes its job of tracking offline downloads. Callers, tests and doc comments should use the new name, and no behaviour should change.

Many places go through the singleton DownloadHelper2.getInstance(). The delete dialog's confirm listener reads getDownloadState(cardData._id) and only saves and sends the delete request when the code is 3. The popup listener offers play only at state 3. The progress callback treats 4 as failed, 2 as held at 99 and 3 as complete. Other callers are ContentDownloader's initialize, DownloadedFragment's addListener, and the tests, which reset the static instance field. Nothing is wrong in how it behaves. The trouble is the name, which hides that this is the offline-download helper sitting next to OfflineDownloader.

I am choosing OfflineDownloadHelper and a straight rename over wrapping or aliasing the old class. A second name would keep the confusion going. Every import, the getInstance() calls (including the getInstance(context) overload), the instance field used in DownloadsListTest, and the AppConstants doc comment all need to change. Other callers elsewhere in the project probably need the same edit, and I should search for any that remain. The state codes stay as they are. The existing DownloadsListTest assertions on 3, 4, 0 and 8, and the readMetadata checks, should pass unchanged under the new name.